The fields in the Structure menu have names that don't match what they hold. For example, "atomTool" is the hydrogens menu action, "eraserTool" removes selected bonds, and "chainTool" is the stereochemistry submenu. Anyone reading the main menu bar's enable logic or its context-menu building has to look up each field's type to know which command is meant. That makes mistakes easy when wiring a command to the wrong selection. I want every Structure menu field, and its accessor, named after the command it holds, with no change to menu contents, ordering or enable rules.

Right now StructureMenu declares its commands under names like atomTool, ringTool, lassoTool, isotopeTool, selectionTool, tipTool and stereoTool. Their declared types are HydrogensMenuAction, PlaceFormalChargesAction, SaturateAction, RingsMenu, AddBreakersAction, ResetLabelRotationAction and FormatAction2. In MainMenuBar3, the selection-driven enabling reads as if drawing tools were being switched on and off. What actually happens is that lineNotation, resetAttributes and the hydrogens selection action follow the atom selection. Remove-selected-bonds and saturate follow the bond selection. Add-breakers is enabled when atoms or bonds are selected. The stereochemistry submenu needs exactly one atom or one bond and no selected objects. The context menu has the same problem. It adds "orbitalTool" for images, which is really reset-image-size, and "titleTool" for text areas, which is really fit-to-page. Nothing here is functionally wrong. The names just hide the meaning.

I'll rename each field after its type, using an "Item" suffix for plain actions and "Menu" for submenus. So hydrogensMenu, stereochemistryMenu, placeFormalChargesItem, removeSelectedBondsItem, saturateItem, expandLabelsItem, ringsMenu, kekulizeItem, lineNotationMenu, and so on through formatItem and addBreakersItem. That matches the convention the class already uses for cleanMenu and attachLabelItem, and the one contentMenu uses for blankAtomsItem and scaleBondItem. I considered keeping the old fields and only adding explanatory comments, or adding aliasing getters. Both leave two vocabularies in play, and the misleading names would keep spreading. A straight rename is mechanical and the compiler checks it.

In MainMenuBar3 every reference needs the new name, and nothing else may change. The enabling block must keep the same booleans per command. The atom/bond/structure submenus must keep the same order. The per-type context-menu branches must keep their conditions. Those conditions are the arc angle check, the arrow heads/tails check, the image failure/URL/PDF check, DoubleBondStereo.isResolvable, ChiralityChecker.isChiral, the carbon symbol test, the unpaired-electron test, and the ElementTable.bySymbol lookup. The nested getAddBreaker() call on addBreakersItem also stays as it is.

Outside this file, the accessors have to follow the fields. AddRemoveHydrogensAction calls getStructureMenu().getAtomTool(), so it must become getHydrogensMenu(), keeping both the selection and for-all branches. Other callers of the old getters probably exist and need a search across the project. StructureMenu's constructor, including the block of actions that are "created but not shown as menu items", needs the same renames.

One edge I want to watch: a few comments in MainMenuBar3 still speak of the "eraser, lasso, bracket and arrow tools", the "text edit tool" and the "path tool". They describe the old field names rather than behaviour. They're worth a look so they don't contradict the new names, but rewording them doesn't affect what the code does. I also need to check that no rename collides with an existing member of StructureMenu or AppMenu. The private fields parseIupacNameItem, structureToIupacNameItem and manageTemplatesItem in particular should not shadow anything.

The test is mostly that everything compiles and behaves identically. A useful check would set up atom-only, bond-only, mixed, single-atom and single-bond selections. It would then assert that the same commands end up enabled as before, for example saturate with bonds only and stereochemistry only for exactly one atom or bond with no objects. It would also assert that the context menus for an arc, image, text area, multiplet, bond and atom hold the same actions in the same order.